The type parameters of requestCallback29 are named T29, T28, T27, T26. That reads like a countdown, not like the order in which the JSON array elements are decoded. Rename them so the name shows each element's position, matching the naming used by the sibling request helpers.

Today requestCallback29 declares its reified parameters as T29, T28, T27, T26. On a 200 response it decodes array[0] through array[3] into them, in that order, and then calls block. The descending numbers suggest a reversed or unrelated mapping. The explanatory comment even has to spell out "type order T29, T28, T27, T26". Nearby helpers such as formRequestInlined21 and the five-element request variant already use O1..O4 and O1..O5, and they are also being cleaned up to use response, context and o1/o2 names. I'll use O1, O2, O3, O4 here so position n maps to On, and update the block's function type and the comment to match.

This is a pure rename. The status handling, the Coroutines.with(context) wrapping and the decode order stay as they are. A body with fewer than four elements still throws on indexing, and the block still doesn't run if a decode fails. Reified type arguments at call sites are positional, so callers probably need no edits. Still, explicitly typed calls are worth a quick check. A test should pin down that element i is decoded as the i-th type argument.